Two notice-sync problems. First, the syncing state stays on until the follow-up notice reload finishes, so it lingers longer than the sync itself. Second, payloads for a different group or party are still processed when only one of the two ids differs. Both should behave correctly.

After a successful good sync, NoticeModel calls loadNotices with a callback to onGoodSynced, and only that callback calls endSyncing. So the syncing flag stays set for the whole notice reload. If the reload is slow or its callback never fires, syncing probably never ends. The sync itself is done at that point, so I'll call endSyncing before starting loadNotices and let onGoodSynced only notify the listener with onGoodDone. I don't know whether the failure path earlier in that method already ends syncing; that still needs a look.

The payload filter returns early only when both groupId and partyId differ from the model's own. A payload matching only one of them gets through. The guard should reject a payload when either id differs, so the && becomes ||. A null payload defaults to a fixed group id and an empty party id, and that default now must match exactly too. Tests should cover a mismatch on group only, on party only, and a full match, plus checking that syncing has ended when loadNotices starts.